In 个人信息, changing the grade can add or remove the VIP tab, because some grades show it and others do not. When that happens, going back to 我的 shows a blank account: the name, the grade and the portrait are missing. They only come back after the user info changes again. After a grade change in either direction, 我的 should show the current account right away: its name, the new grade and its portrait. A test should cover the whole path: from the launcher to 个人信息, picking a grade, and back to 我的. It should run once with a grade that drops the VIP tab and once with a grade that restores it.

In `MainActivity`, the pager adapter's `getItemPosition` always returns `POSITION_NONE`. So when the tabs are cleared and rebuilt, every old page is dropped rather than reused at a shifted position. Changing the grade in `PersonInfoActivity` changes how many tabs there are, which means this rebuild runs. The old tab fragments are not destroyed, though. They are only detached, and the new adapter attaches each one again by tab id. Each one then gets a fresh view while the fragment instance stays the same.

`BaseTabFragment` subscribes in `onCreate`, calling `UserBiz.instance.observeUserInfo(this)` with the fragment itself as the lifecycle owner. That observer has already received the latest user info. It probably does not fire again when the fragment gets a new view, because nothing about the data changed. The new views of the 我的 page therefore never receive `onUserInfoChanged`. The name, grade and portrait stay empty until the next change to the user info.

The fix I want is to move the subscription into `onViewCreated` and use `viewLifecycleOwner`. Each view then gets its own observer, and that observer receives the current value as soon as the view starts. The observer also goes away when that view is destroyed, so a detached page's old views stop receiving updates. Reading `KEY_NEED_USER_INFO` from the arguments stays in `onCreate`.

There are other options. I could push the user info manually in `onResume`, or change `getItemPosition` so pages are reused. The first would duplicate what the observer already does. It would also depend on resume ordering inside a pager. The second goes against the reason `POSITION_NONE` is there, which is to avoid reusing pages at shifted positions. Tying the observer to the view's lifecycle fixes the real mismatch: the data was bound to the fragment, but it has to reach each view the fragment gets. I also want to extend the comment on `getItemPosition` to say that fragments are only detached and are reattached with new views. Without that, the next person will not see why the observer's owner matters.

The test goes into `PersonInfoActivityTest` and drives the real path from the launcher. It needs a server, routing from the app, and a user created with grade 3 and a portrait under the OSS header path. From there it starts `MainActivity` through the existing `MainActivityTest.Task` helper. It selects the last tab and clicks `personInfoView`. Then it opens the grade row, `rl_follow_class`, lays out the `SelectDialogView`, and taps the option at position `grade - 1`. It waits until the server has saved that grade, then finishes the info screen. It runs the loop once with grade 7 and once with grade 3. The first pass drops the tab count to 4 and the second brings it back to 5, so the page is reattached twice, in both directions.

After each pass, the test should check what the user sees. `nameView` must match the logged-in name. `gradeView` must equal `GradeEnum.findByGrade(grade).gradeInfo`. The `headImageView` controller must refer to the portrait address. The test should wait for the new tab count before selecting 我的, so the check runs against the rebuilt pager and not the old one.